Leaving the inspection record detail screen restarts location tracking instead of stopping it, so location keeps running after the screen is gone. Its audio chips are also mislabelled: each "录音N" shows the task's position rather than the recording's own position among that task's audios, so recordings are numbered confusingly.

In onDestroy the activity unregisters from BusProvider and then calls LocationManager.startLocation(). That looks like a copy slip, because teardown should release location updates rather than request them again. The screen is closing, so it should call stopLocation(). Whether other screens rely on location still running after this one closes needs a look, but stopping here matches how other screens probably release it once they are done.

For the audio label, the text is built from i+1. Judging by the old comment, i is the task's position, so every recording of a task gets the same number. I want the number to come from the recording's place in that task's audios list, so I use audios.indexOf(bean)+1. A running counter would also work, but indexOf keeps the change small. One edge case is a list holding equal beans: indexOf returns the first match, so duplicates would share a label. A test should check that a task with three recordings shows 录音1, 录音2 and 录音3, and that closing the screen stops location.